In the activity base class, the loading indicator is shown and hidden through short, unclear method names instead of the standard fragment manager calls. That makes the code hard to read and check against the AndroidX API, and it probably doesn't build against it. Behaviour should stay the same: at most one indicator, and hiding does nothing when none is shown.

Today `showLoadingIndicator` asks `d2().Y("LOADING_INDICATOR")` whether an indicator already exists and returns early if one does. Otherwise it builds one with `LoadingIndicatorDialogFragment.newInstance(loadingType, text)` and calls `U3(d2(), "LOADING_INDICATOR")` on it. `hideLoading` casts `d2().Y(...)` to a nullable `LoadingIndicatorDialogFragment` and dismisses it. From how they are used, `d2()` is probably the support fragment manager, `Y` a lookup by tag and `U3` the dialog's show. I'll write them as `supportFragmentManager`, `findFragmentByTag` and `show` so the intent is clear and the code compiles against the real API. The same kind of renaming is needed in the other screens that use this tag: `PDFActivationBarcodeActivity` and `SettingsFragment`.

The tag string has to stay exactly "LOADING_INDICATOR" everywhere, because showing and hiding only work as a pair through it. `PDFActivationBarcodeActivity` guards its dismiss with lifecycle checks. I'm not copying that guard here, because this change should only rename calls and leave behaviour alone. A test should check three things: calling show twice leaves a single fragment under the tag, hide with nothing showing doesn't throw, and hide after show removes the dialog.